Image uploads that fail leave the caller hanging. A network error or a non-2xx response from the server never reaches the upload callback, so the screen can't tell the user anything went wrong. Failures should be reported through the callback's failure method, on the main thread, so views can be updated.

Right now the enqueued OkHttp callback's onFailure is empty. onResponse only acts when response.isSuccessful(): it reads the body and calls callback.onSuccess(resultUrl). The comment there even admits that non-2xx responses and failures call neither callback method. So an UploadCallback whose onFailure exists never hears about errors. Both OkHttp methods run on OkHttp's background thread, and callers update views in onFailure, so I can't call it directly from there. I'll add a small private helper that takes the BaseActivity and posts callback.onFailure() through activity.runOnUiThread. Both the network-failure path and the non-successful-response path will use it.

In the non-2xx branch I also close the response, because its body is otherwise left unread and the connection would leak. I'm leaving the success path's threading alone, and I'll update the comment to describe the new behaviour. One thing to check is how callers behave if the activity is finishing when the runnable posts. Tests should cover three cases: a non-2xx response calls onFailure exactly once on the main thread and never onSuccess, an IOException does the same, and a 2xx response still calls onSuccess with the URL.